The widget settings screen keeps running after it reports an invalid widget ID. It calls finish() but then goes on to load widget data for the invalid ID. The screen should stop cleanly in that case. Separately, the safe-to-widget copy should be invoked directly on the safe manager, since the copier helper's API is moving to that form.

In the activity's setup, when appWidgetId equals AppWidgetManager.INVALID_APPWIDGET_ID, the code prints R.string.error_invalid_widget and calls finish(). finish() only schedules the activity to close, so execution falls through to OtpWidgetData.getAppWidgetData(context, appWidgetId) and whatever setup follows, all using a bad ID. Adding a return right after finish() stops that. The other option, wrapping the rest of the setup in an else block, would indent a lot of code for the same result, so an early return is cleaner.

In safeUnlockSuccess, the copy currently goes through SafeFileCopier.copySafeToFileWithPassword with safeManager as its first argument. That helper is probably becoming an extension on the safe manager inside SafeFileCopier's companion. I'll import that companion function and call safeManager.copySafeToFileWithPassword with the same file name, "mf-auth-widget.json", and AppDataStore.getWidgetPassword(). Other callers of the old form probably need the same update. A test should launch the activity with an invalid widget ID and check that it finishes without loading widget data. It should also check that a successful unlock still writes the widget file.